The link loader that turns leaflet ids into short share links, and incoming links back into ids, is hard to read or maintain. It calls Firebase Dynamic Links, Play services tasks and RxJava through short, unclear names, so nobody can tell which call sets the link, which builds the short link, or which emitter call signals an error. The same problem runs through the share helper, the database and the shopping-list sync code. I want this loader written against the libraries' documented names, with exactly the same behaviour.

Today getNameForId formats urlTemplate with the id and parses it into a Uri. It then creates a single-value stream whose body gets the dynamic-links instance, starts a builder, and sets the link and dynamicLinkDomain. It adds Android parameters for packageName and asks the builder for a short-link task. A complete listener reads the result's short link into a string and passes it to onSuccess. Any exception is sent to the emitter's error method, and a separate failure listener forwards task failures there too. getIdForName asks the same instance to resolve a Uri. In its success listener it reports a null result as a NullPointerException and rejects links that do not start with urlTemplate minus its "%s". Otherwise it emits the last element of idChecks, again catching exceptions into the error path.

None of that is wrong. The trouble is that every call hides behind a name like t.a, c_2.b().a(), builder.a() or emitter.a. Even the calls that turn a task into a result, task.b().k() and task.a(), are unclear. Some of those names are overloaded, and both builder.a(...) and shortLinkTask.a(...) stand for several different calls. A reader cannot check the logic against the library documentation. So I want the real names: Single.create with SingleOnSubscribe, FirebaseDynamicLinks.getInstance(), and createDynamicLink with setLink and setDomainUriPrefix. I also want setAndroidParameters with AndroidParameters.Builder(packageName).build(), buildShortDynamicLink, getResult().getShortLink(), getDynamicLink, and getLink(). The listeners become addOnCompleteListener, addOnSuccessListener and addOnFailureListener, and the error path becomes emitter.onError.

I could restructure while I am here, for example by folding the two listeners in getNameForId into one. I am not doing that. The aim is a rename that changes no behaviour, so a reviewer can check each call one for one. I keep the explicit casts on the lambdas and method references, such as the SingleOnSubscribe and OnFailureListener casts. Dropping them is harmless in most places but would make overload choices implicit, so that cleanup is better done separately.

Some edge cases stay exactly as they are, and I need to keep them that way. A null PendingDynamicLinkData still yields the "DeepLink is null" error. A link outside the template prefix still yields the IllegalArgumentException with the link appended. A failed short-link task still reaches the subscriber through the failure listener. In that same failure case the complete listener also runs, and getResult will probably throw, so onError may be called twice. That interaction needs its own look rather than being folded into a naming change.

The rename cannot stand alone. Both methods are overrides, so LinkLoader must declare Single<String> as well, and every caller of it probably has to move at the same time. LeafletShareHelper needs the same treatment for its dynamic-link handling and its logging. LeafletDatabase_Impl and ShoppingListSyncRepositoryImpl also carry the unclear names and move to the Room, SQLite and RxJava names. The build must resolve the dynamic-links, Play services task and RxJava artifacts under these package names, which still needs a check.

A test should pin down the observable behaviour rather than the names. It should cover the following cases. A valid incoming link emits the last path element. A link outside the template prefix errors with IllegalArgumentException. A null result errors with NullPointerException. A failed resolve task propagates its exception. A successful short-link build emits the short link's string form. These cases probably need the Firebase instance and tasks faked or wrapped, since getInstance is static.